In the welfare list code, the local variables that build the first row have meaningless names (e, l1). That row holds the time/header entry plus a copy of the goods. Readers have to work out what each variable is. Rename them so their roles are obvious, with no change in behaviour.

The welfare screen builds its list from three WelfareBean rows: a type-0 row, then type-1 and type-2 rows. The comment says rows 1 and 2 carry no data, so only row 0 gets a copy of the goods. Today that row is called e and its copy of the data is l1, which tells a reader nothing. The same kind of naming cleanup is going on in nearby classes (list1/list2/list3 in the refund upload, productDetailFragment in ProductHomeFragment). I'll rename e to timeRow and l1 to goods, so the names say what the row is and what it carries.

This is a pure rename. The order of items stays the same, only row 0 gets data, and data is still copied into a new ArrayList rather than passed by reference, so later changes to data don't leak into the row. I'm not folding the copy into the ArrayList constructor; that isn't needed for clarity. No test change is needed beyond confirming the list still has three rows and only the first has goods.